The toast helper's only method is called `show2`. The name suggests a numbered variant of some other method, but there is no other. Callers such as the photo picker, billing screen, home screen and photo crop screen should use a plain, self-explanatory name, so the toast API reads clearly.

ToastUtil has one static method, `show2(String)`. It makes a short toast on the application context from GlobalApplication.getInstance(). Nothing else in the class explains the "2", so the name misleads readers into looking for a first version. In PhotoPickerFragment it is called in two places: when no camera app handles the capture intent, and when no gallery app handles the pick intent. Both times it is followed by postResult(null, false). I'm renaming the method to `show` and leaving its behaviour alone: same message text, same LENGTH_SHORT, same context.

Renaming is better than keeping `show2` as an alias. An alias would keep the odd name alive and split callers across two names. The rename breaks compilation for every caller, so each one has to move together. That covers HomeFragment, FacePhotoCropActivity and BillingActivity as well as this fragment. A project-wide search for `show2` should then find nothing. No new test is needed beyond a clean build.